The section comments that group startup work, test server setup and Flutter plug-in registration carry letter labels ("area A" to "area E") that do not hold together. "area E" is used for both push and media, and "app shell" is "area A" even where it comes last. Readers take the letters as an order or a unique key and are misled. I want each section to be named only by what it covers (network, long connection and components, and so on), with the same wording in the launcher, the app host and the plug-in registrant. Behaviour must stay exactly the same.

In `GeneratedPluginRegistrant.registerWith` the plug-ins are registered in groups, and each group has a comment such as "area B: network" or "area E: push". The same labels appear in `AppHost.startServers` and `RlLauncher`, so a reader can line up the network, push and tracking parts across the three places. The letters break that link. Push and media both use "E". "A" marks the app shell, which `RlLauncher` sets up first without consent and again at the very end, where the Flutter engine has to come last. The registrant also puts the app shell last. So the letters suggest an order and a one-to-one mapping that the code does not follow.

I could give the sections new letters or numbers. But any ordered scheme has to match three different orderings: the consent-free start, the main launcher sequence, and the plug-in list. It would also need updating whenever a section is added. The plain names already carry the real link between files, so I'll keep those and drop the prefixes. I'll leave the note in `RlLauncher` that explains why the Flutter engine starts last, because it describes an actual dependency and not a label. The media heading in the launcher stays even though no code sits under it yet, so the sections still match across files.

This is a comment-only change. Every registration call and its order must stay as it is, and the server setup in `AppHost` must not move. Nothing new needs testing. Any existing check on which plug-ins are registered, and in what order, should pass unchanged. I'll also search the project for other "area X" labels, such as in docs or other launch code, so none are left that refer to the old scheme.